The home menu still offers an "精彩活动" (activities) tile that opens a web page for a one-yuan promotion. That promotion should no longer be reachable from the app, so the entry should go away. The home tests should stop expecting it, so they keep passing.

Right now MainActivity's click handler has a case for R.id.lt_activity. It calls IntentUtils.openWebView with UrlConstants.ONE_YUAN_ACTIVITY_URL and the title "精彩活动". I'm dropping that case along with the UrlConstants import, which only that case used. The tile probably also has to come out of the home layout so there is no dead view left behind. That still needs checking, and so do any other references to the id or the URL constant. I'd rather remove the entry cleanly than hide the tile or leave a no-op branch, since the promotion itself is going away.

HomeAccountJobsTest keeps a list of tile ids paired with the activity each one should start. It clicks every tile and asserts the expected start. The last pair maps lt_activity to MyWebView. Once the handler is gone, that pair has to be dropped too, or the test would look for a view or a start that no longer happens. The remaining pairs, which end with lt_travel_helper to TripAssistActivity, stay as they are. The loop still walks the array two entries at a time, so the even length must be kept.